On the international flight list, changing the departure date through the date picker goes wrong in two ways. First, if the new date is refused because it is after the return date, the stored departure date has already been replaced, so the button shows one date while the next search or booking uses another. Second, searching again for a new date does not start from the first itinerary the way the search form does. It also leaves the first-leg snapshot holding rows from the earlier search, so going back from the second leg shows stale flights. A date change should behave like a fresh search, and a refused date should leave everything as it was.

In the date-picker result handler, depadate is rebuilt from the picked year, month and day before the round-trip checks run. When compare_date_back fails, the handler shows the "返回日期不能早于出发日期" toast and breaks out. depadate keeps the refused value, while the button presumably still shows the old one. The simplest fix is to remember the previous depadate before overwriting it and restore it in both failing branches. I could instead compute the candidate into a local and assign it only on success. But the checks and setCurrentDate read depadate directly, so restoring keeps the change small. The domestic list has the same flow and needs the same restore.

For the request itself, the ticket-list request builds its JSON from flightSearchVo. That object probably still carries whatever flight number the previous paging or second-leg step left in it. I will set it to "0" before building the request so a new date asks from the first itinerary on, as the form does. On the response side, first_QuotationUnit is only ever appended to when isFirstEnd. A second search therefore piles the new quotations onto the old ones, and backToFirst restores a mixed list. Clearing it before the addAll makes the snapshot always reflect the current search. collectFirstTrunAirport still runs on the same quotationUnit as before.

Tests should pin down three things. A departure picked after the return date is refused, and the date that gets booked is still the one on the button. A new-date search for an international round trip asks for flight number "0". After a re-search, going back from the second leg shows only the new first-leg results.